Checking what the web page gets back from the native side is clumsy in our train web tests. Each test digs the JS bridge out of the WebView by itself. Each test also checks the answer string by hand, escaping the quotes for JSON embedded as a string argument. This makes assertions noisy and easy to get wrong, so we want a shared, readable way to do both.

Right now TrainWebTestBase's js() pulls the "fenlerex" JavascriptInterface off the shadowed WebView and casts it to JsToBrowser inline. Tests that want the bridge for anything other than callAndroidCommon have to repeat that cast. lastAnswer() returns the raw last evaluated JavaScript. The JSON reply sits inside it as a quoted string argument, so inner quotes come out escaped. That is why a test like TrainPayPopDialogTest writes checks such as contains("\\\"result\\\":true") by hand.

I'll pull the bridge lookup into its own helper and have js() use it. I'll also add an assertion helper that takes plain JSON fragments, escapes their double quotes the same way the page argument does, and asserts each one is contained. The full answer becomes the failure message, so a miss is easy to read. Only double quotes get escaped, so fragments with backslashes or other escapes would still need care. Callers in the subclass tests should switch to the new helper. The pay-result test is a good one to pin the escaping behaviour down.